On the home page, two things go wrong. When the room list is cleared on a refresh, the room list on screen still shows the old rooms. When a scene is executed, the execution timer never seems to run. Refreshing should leave the room list correct, and executing a scene should actually drive its timer.

The clearing block checks roomList, clears it, and then hands deviceList to deviceAdapter. The device adapter gets re-fed for no reason, and the room adapter is never told that its backing list is now empty. The fix is to pass roomList to roomAdapter.setList. I'm not adding a notify call here, because setList probably already refreshes the view, as it does for the device adapter. I still need to check that roomAdapter is initialised before this path can run.

In the execute path, a new ExecuteTimerUtils is built and thrown away. By that call alone nothing is started, so the 1000L timer probably never fires. I'll keep a reference, call setExecute(true), and then call start(). I should confirm that ExecuteTimerUtils has both methods and that start doesn't need postMap to carry operationType first, since that key is put into postMap only after the timer is built. A test should confirm two things. Clearing rooms should empty the room adapter and leave the device adapter alone. Executing a scene should start a timer that really runs.